Event-bus calls in the theme makeup download utility go through EventBus.a().c(...), and that call style is unclear and inconsistent with the rest of the app. The same mix of terse and readable calls appears across downloaders, activities and helpers. The wanted outcome is that every publish in these code paths uses the bus's readable, standard API, with unchanged behaviour, so the event flow is easy to follow and maintain.

Today ThemeMakeupDownloadUtil publishes four events through EventBus.a().c(...). They are RecentMakeupChangeEvent after updating recents, ConcreteHolder after marking a concrete deleted, FlagPair(false, false) when notifyThemeMakeup is set, and MaterialEvent after resetting a material to DownloadState.INIT. The names a() and c() are unclear. Other places use getDefault() with the same one-letter c(), and the rest of the codebase probably uses getDefault().post(...). I am rewriting each call as EventBus.getDefault().post(...). I assume a() and getDefault() both return the default bus and c() is post, so the same subscribers get the same events in the same order. I keep the surrounding store updates and the conditional around FlagPair exactly as they are.

The same cleanup has to go through the other call sites. That covers the plain posts in ThemeMakeupDownloadHelper, MaterialDownloader, SaveRecentTask, ConcreteDownloadTask, AppConfig and the activities. It also covers the register/unregister pair in MakeupHairColorActivity and the unregister in ShareManager, where I take a(x) and b(x) to be register and unregister. PushReceiver's d(...) still needs a look: I take it to be a sticky post and map it to postSticky, not post, so later subscribers still receive the token. A test should check that removing a theme makeup still posts ConcreteHolder, and that FlagPair is posted only when notifyThemeMakeup is true.